Several Compose screens import `springClickable` under the one-letter alias `N`. Call sites then read `Modifier.N(...)`, which hides what the modifier does and makes searches for the press-animation modifier miss those uses. Every use should call `springClickable` by its real name, with behaviour unchanged.

In this file the `springClickable` import is aliased to `N`, and the empty-state create card calls `Modifier.size(180.dp).N(preset = ClickStyle.CARD, onClick = { showCreate = true })`. A reader cannot tell from `N` that it is a spring press effect. A search for `springClickable` does not reach that call site. The same alias shows up in the chip, card, section-header, back-button and scrim files, so I am fixing it across all of them and not file by file.

The fix is only a rename. I drop the `as N` alias and point each call site at `springClickable`, keeping the arguments exactly as they are, positional `selected` included. Other files use `ClickStyle`, `PressStyle`, `PressEffect` or `SpringPreset` for the preset. Unifying those is a separate concern, so I leave them alone here. One comment in the chips file still says "passed to N", and it probably needs its wording updated to match. This is a pure rename, so there is no new behaviour to test. A successful build, plus a search showing no remaining `as N` imports, is enough to confirm it.